The favorites screen misbehaves in two ways. While offline it shows a "no connection" dialog, but that dialog is never dismissed when the screen goes away. Returning to the screen, or rotating the device, can stack several copies or leak the dialog's window. Separately, after the user navigates away and the screen's view is torn down, the screen keeps reacting to data updates. This can crash the app and piles up duplicate handlers each time the view is recreated. The dialog should appear at most once and go away with the screen, and updates should stop once the view is gone.

The offline branch builds the connection dialog with the builder and calls create().show() without keeping the result. There is an alertDialog field, and onPause calls alertDialog?.dismiss(), but nothing ever assigns to that field, so the dismiss does nothing. The dialog outlives the fragment's visible state. Each new start while still offline shows another one. So I will assign the created dialog to alertDialog as it is shown, which gives the dismiss call a real target.

Where to dismiss matters. The show call probably lives in onStart; the comment I am writing in onStop assumes that. So the natural pair is onStop, not onPause. Dismissing in onPause while showing in onStart is asymmetric. If the activity pauses without stopping, for example when partly covered or in multi-window, the dialog would vanish and not come back until a full stop/start cycle. Pairing it with onStop means every start while offline shows one dialog, and every stop removes it. I will drop the onPause override and dismiss at the top of the existing onStop, before the impression flush. Dismissing an already dismissed dialog is harmless, and reassigning the field on each start just replaces a dismissed reference.

The second problem is the collectors. The flows loading, emptyScreenType, emptyOffers, popularOffers, favoritesProcessingResult and impressionChecker.impressions are all collected in the fragment's lifecycleScope, and every handler touches binding. onDestroyView sets _binding to null, but the fragment and its scope live on, for instance on the back stack. A later emission then dereferences a null binding and crashes. When the view is recreated, a second set of collectors is launched next to the old ones. Switching each of these to viewLifecycleOwner.lifecycleScope cancels them with the view. I am not moving to repeatOnLifecycle here. That would also change behaviour while the view exists but is stopped, and the crash and duplication only need view-scoped cancellation. The ProductImpressionHandler and the other setup stay as they are.

Tests should cover two cases. First, start the screen offline, then background and foreground it or rotate it. Exactly one dialog should be visible, and no window leak should be reported. Second, navigate from favorites to another destination and emit new values from the view model while the fragment sits on the back stack. Nothing should crash, and after returning, each emission should be handled once.